When the backend rejects a Huawei ID during sign-in from the phone login screen, the "登录中..." loading dialog stays up and no failure toast appears. The user is stuck behind a spinner. A failed Huawei sign-in should close the dialog and show the same "登陆失败" toast that failed phone, WeChat and one-click sign-ins already show.

In FufeiCommonPhoneLoginActivity, the errorEvent observer dismisses the loading dialog and toasts "登陆失败,请稍后再试!" plus the error text, but only when methodName is weixinLogin, phoneLogin or uverifyLogin. The comment says outright that Huawei login is ignored there. So a huaweiLogin error leaves the dialog on screen forever. The fix is to add huaweiLogin to that condition and adjust the comment. I would rather not add a separate branch, because the failure behaviour should match the other sign-ins. sendCaptcha still stays out of the condition, since it shows its own toast.

The phone login test already covers a phone login that fails. I'll extend it. After that failure I record shownToastCount, tap hwLogin, and return RESULT_OK with openId "hw-1" from the started activity. Then I wait until a new toast appears. A count check is needed because the previous toast already starts with "登陆失败". Finally I assert the toast text, that the latest dialog is no longer showing, and that the JWT is still empty. The login activity test that expected the dialog to remain showing now needs to expect the toast and the dismissal instead.